Debug logging across the app goes through two utility classes, `Logger2` and `Logger`, in `com.solvevio.utils`, with the same `LogD` call. Call sites such as the banner view holder, database callbacks and fragments should all log through `Logger`, so there is one logging entry point to maintain and configure.

Right now `BannerInfiniteViewHolder.onBindView` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD("BannerInfinite Set Data ")`. Many other classes do the same: the Realm error and success callbacks, `GalleryPhotoSaver`, `UnderlineTextView`, `MainExhibitionFragment`, and the scan listener and runnable. Having two loggers with the same `LogD` signature means logging behaviour can drift between them. The fix is a mechanical swap of the import and of the class name at each call. I keep every message string unchanged so log output reads the same.

I should probably check that `Logger.LogD` accepts a single String and behaves the way `Logger2.LogD` does, for example whether it is gated on debug builds. I also need to search the whole project for remaining `Logger2` references, including same-package users that need no import, before deciding whether `Logger2` can be deleted. A compile of the full project is the real check. There is no behaviour here worth a unit test beyond confirming the build succeeds and no `Logger2` references remain.